Every call that opens a preferences file in TVKConfigStorage passes the bare literal 0 as the mode. This covers the ad, download, general, player-choice, player and download-proxy config stores. A reader has to remember what 0 means, and nothing ties the value to the platform's named mode. The same literal appears in other preference wrappers in the project. The wanted outcome is that each of these call sites says plainly that the file is opened privately. Behaviour must not change: the same files, the same keys and the same stored values.

Today each accessor in TVKConfigStorage builds a file name from the package name plus a suffix, such as "_AdCfg", "_DownCfg", "_GenCfg", "_PlayerChoice", "_PlayerCfg" or "_downloadProxyPreferences". It then calls the class's own getSharedPreferences helper with the integer 0 as the mode. The getters read a single key with a fixed default, for example null for "AD_CONFIG" or "auto" for the player choice. The setters call putString followed by commit. Nothing about these paths is broken. The problem is that the 0 says nothing about intent at any call site.

On Android, 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore produces identical bytecode-level behaviour while documenting intent. I prefer this over inventing a local constant in the class. The platform already names the value, and a private alias would just be one more thing to look up. I also don't want to change the helper's signature to drop the mode parameter. That would be a broader refactor, and the helper may have other callers that still need a look.

The edge cases are few, because the value is unchanged. The file names and keys stay exactly as they are, including the oddly spelled "DOWBLOAD_CONFIG" key and the getGerenalConfig method name. Correcting either would orphan existing stored data or break callers. The download-proxy path picks its name conditionally before opening the file, and only its mode argument is affected. The early "auto" return in the player-choice getter stays as it is.

Other preference wrappers get the same treatment so the codebase reads consistently. SharedPrefsStore's constructor currently passes 0 to context.getSharedPreferences, and it should use Context.MODE_PRIVATE as well. Its doc comment already says the file is opened in private mode, so the code will match the comment. Its shared flag remains unused, and I'm not touching that here. A search for remaining getSharedPreferences calls with a literal mode is worth doing across the rest of the project. Context is presumably already imported in both places, since Context is a parameter type.

A test should pin down that behaviour is unchanged. It should write a value with setGeneralConfig and read it back with getGerenalConfig. It should check that setPlayerChoiceConfig round-trips, and that an unset player choice still defaults to "auto". It should also check that getAdConfig, getDownloadConfig and getPlayerConfig still return null when nothing is stored. Values written before this edit should still be readable afterwards, since the file names and mode are identical.